The mosaic editor view misbehaves when images are swapped or edited while the view is rendering. Loading an image without mosaic can leave the previous image's pixelated layer in place, so strokes paint stale content. Painting a finished stroke can also race with the GL thread uploading the bitmap, which shows torn frames or crashes. Loading and drawing should be consistent and stable.

When a new source is loaded, the view resets its stacks, and it only assigns mosaicLayer when withMosaic is true. Otherwise the field keeps whatever layer came from the previously loaded bitmap. Any later stroke that reads mosaicLayer would then pull pixels from the wrong image, possibly at the wrong size. I clear mosaicLayer to null in the else branch so a non-mosaic load starts clean. Code that reads mosaicLayer probably already handles null, since it had to work before any mosaic load. I still need to check that.

The second problem is threading. On touch-up, paintStroke(stroke) runs on the UI thread and writes into the result bitmap. At the same time, the renderer calls GLUtils.texImage2D on shown from the GL thread. I want the simplest fix that doesn't restructure the rendering, so I lock the bitmap object itself rather than adding a separate lock field. I wrap paintStroke in synchronized(result) and the upload in synchronized(shown). The two only exclude each other when shown and result are the same object. I still need to confirm where shown gets its value, and whether other paths that write result, such as undo/redo, need the same lock. A test should load a mosaic image, reload it without mosaic, and assert that mosaicLayer is null.